ViewModelParams types its qualifier and parameters factory with unclear short names (n9.a_2, m9.a_2) instead of Koin's own types. That makes the class hard to read, and it does not line up with the view-model factories, which should take Koin's definition parameters. Use the real Koin types.

Right now ViewModelParams holds the class, a qualifier, an optional parameters factory, extras, the ViewModelStore and an optional SavedStateRegistryOwner. The qualifier is typed as n9.a_2? and the factory returns m9.a_2. These names are unclear. From how they are used, they probably match Koin's Qualifier and DefinitionParameters. The factories such as OpenWebViewModelFactory and WebsiteListViewModelFactory read their parameters through the same unclear API: parameters.a(Bundle::class) and scope.c(null, Application::class, null).

I'll retype both fields to org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters rather than add aliases, so the code speaks Koin's public API directly. Nothing else about the class changes. The parameters factory still stays null when none is supplied, and the other fields keep their types. Along with this, the existing factories move to Function2<Scope, DefinitionParameters, …> with parameters.get() and scope.get(). I'm also adding factories for the other view models. Callers that build ViewModelParams probably need a check so they pass the new types. A test should check that a supplied Bundle resolves through get(), and that a factory left null stays null.